When DHCP relay configuration is loaded for several interfaces at once, every interface's relay entry ends up with the gateway addresses (giaddr) and relay server addresses of all queried interfaces combined. Each interface should carry only its own giaddrs and server addresses, so that the relay configuration put into the transaction context for that interface is correct.

Right now the loop over interfaceKeys looks up each DhcpRelayIfCfg in mapIfDhcpRelayIfCfg. Before the loop, the batch queries dao.queryDhcpRelayGiaddrs(interfaceKeys) and dao.queryDhcpRelayServerAddrs(interfaceKeys) fetch the giaddrs and server addresses for the whole key set. Inside the loop, those same full collections go to every result through setDhcpRelayGiaddrs and setDhcpRelayServerAddrs. With more than one interface, each DhcpRelayIfCfg added through Utility.INSTANCE.addMo2Context gets the other interfaces' addresses as well, which is wrong. One fix is to keep the batch query and group the results by interface, in the way getDhcpRelayIfCfgMap does for the relay config itself. That needs a way to pull the owning interface out of DhcpRelayGiaddr and DhcpRelayServerAddr, and I still have to confirm those types expose it cleanly. The simpler fix is to call the per-interface DAO methods, queryDhcpRelayGiaddr(interfaceKey) and queryDhcpRelayServerAddr(interfaceKey), inside the loop.

The cost is two queries per interface that has relay config. Interfaces without relay config are skipped by the null check, so they trigger no extra queries. I prefer correctness and a small change here. The two batch variables are no longer used and can go. The option 82 batch queries stay as they are, but they may have the same mixing problem and are worth a look. A test should load relay config for two interfaces with different giaddrs and server addresses, then check that each context entry holds only its own addresses. It should also cover an interface that has relay config but no addresses.